The tab bar and menu code uses names that hide what the values mean. In the tab bar, the tab's display text is held in a local with the unclear name `mtemr`. In the menu item code, `label` holds the lookup tag, `hint` holds the visible text, and `enabled` being true actually means the item is disabled. Every name should say what its value means so the code is easier to read and change, with no change in behaviour.

In `TabBar`, three places read a tab's string into a local called `mtemr`: `itemWidth`, the paint loop that draws each tab, and the touch hit-test loop that adds 5 px of padding on each side. In each place the value is the tab title: it is measured with `stringWidth` and drawn with `drawString`. I'm renaming the local to `title` and fixing the "draw mtemr" comment to match. Width math, drawing and hit-testing stay exactly as they are, including the inclusive-ends comment about spacer pixels. The same unclear name is a parameter in `MenuList`, where it is really the menu tag, so I'm renaming it to `tag` there.

The menu side has a worse problem. `MenuItem.label` is matched against tags, `hint` is the visible text, and `enabled` is the flag that makes `Pager` skip an item and makes `MenuScreen` paint it in the accent colour. So `enabled` really means disabled. I'll rename these to `tag`, `text` and `disabled`, and rename `setEnabled`/`setItemEnabled` to their disabled forms. I'm not flipping the boolean's sense, because that would mean touching every condition and risks an inverted check. Every reader has to move together: `MenuScreen` layout and paint, `DisplayManager` command creation and selection, `Pager`, and `MenuList`. Callers of the old setter in other screens probably exist and still need a look. Tests should check that tab widths and hit-test results are unchanged, that disabled items are still skipped and drawn in the accent colour, and that lookup by tag still finds items inside submenus.